The reverse-text helpers in ArrayStringUtils each build the reversed string twice. After computing and keeping the result, they create a second StringBuilder from the input, reverse it, and throw it away. That allocates a second buffer and copies the input for no benefit, which wastes work on long strings. It also confuses readers, who may think the second builder matters. Each of reverseText through reverseText6 should do the reversal once and return exactly the same string it returns today.

Each reverse helper (reverseText, reverseText2 up to reverseText6) wraps original in focusBuilder, calls reverse().toString(), and stores the result in loopyOutput. It then creates noiseBuilder from the same original and reverses it. Nothing reads noiseBuilder afterwards, and the method returns loopyOutput. The second builder is a separate object built from the immutable input, so reversing it cannot affect focusBuilder or the returned string. All it does is allocate and copy again. The only visible side effect it could have is an exception on null input, but focusBuilder's constructor fails first on null anyway.

I'm going to delete the noiseBuilder lines in all six methods and leave the rest alone. I could fold the six near-identical methods into one, or rename loopyOutput. But callers probably use the numbered names, and that is a separate refactor, so I'll keep each public signature and body shape as it is. The comment near the first method says the reversal keeps surrogate pairs intact. That still holds, because StringBuilder.reverse does the work.

A test should pin down that each of the six methods returns the same output as before. It should cover the empty string, a single character, and an ordinary string, plus one containing a surrogate pair to confirm the pair stays in order. If null input is tested at all, it should still fail the way it does now. Nothing else needs to change.